An opening entry carries a rotating discovery id together with its epoch, role and salt. Today there is no single way to ask whether a given entry opens an advertised id as a specific peer node in a specific role. Callers either repeat the comparison and derivation themselves or skip parts of it. I want one check on the entry that answers this consistently and never throws on bad input.

OpeningEntry holds rdi, epoch, role and salt. Its equals compares the byte arrays with MessageDigest.isEqual. The entry itself cannot yet say whether it actually opens a candidate pseudonym for an expected peer. That takes three things. The role has to match the expected role. The candidate has to be this entry's rdi. And that rdi has to be what RotatingDiscoveryIds.rdi produces from the expected node id with this entry's epoch, role and salt. Checking only that the advertised id equals the stored rdi would trust the entry's own claim, so the re-derivation is the core of the check.

I put this on the data class as a Boolean method so the rule lives in one place. Both byte comparisons use MessageDigest.isEqual, matching equals. If the node id has the wrong length, the method returns false before deriving anything, checked against NodeId.BYTE_COUNT. The derivation is wrapped in runCatching, so a bad salt or anything else that throws also yields false.

Tests should cover these cases:
- a genuine entry returns true
- false for a wrong role
- false for a mismatched candidate
- false for a different node id
- false for a short node id
- false for a tampered rdi whose claim does not re-derive